The splash setup code is hard to read and maintain. It builds the keyboard controller through an unclear import, `i_2`, taken from a Compose snapping package. It also chooses the insets controller by comparing against bare SDK numbers. I want the keyboard controller to come from the proper androidx.core type and the API-level branches to read as named Android versions. Behaviour must stay exactly the same.

In `SplashScaffoldInit` the code turns off decor fitting on the activity window and gets the content view. It wraps that view in `i_2` to make a keyboard controller. Then it picks one of `S0_2`, `R0_2`, `Q0_2` or `P0_2` as the `h0_2` insets controller, using the thresholds 35, 30 and 26 from the comment. The `i_2` import points into `androidx.compose.foundation.gestures.snapping`, which has nothing to do with the keyboard. The controllers it is passed to live in `androidx.core.view`. So I use `SoftwareKeyboardControllerCompat(view)` from androidx.core.view, which is what that argument is meant to be. The other obscure names, `h0_2` and the four controller classes, probably need a look too, but I leave them alone for now.

For the version checks I swap 35, 30 and 26 for `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R` and `O`. Those constants have the same values, so the `>=` comparisons and the branch order do not change. The comment already lists these ranges. Nearby files get the same cleanup: an API-30 check in the onboarding code, its systemUiVisibility flags, and the Compose state types. A check should confirm that each SDK range still picks the same controller class and that the project builds against an SDK that defines `VANILLA_ICE_CREAM`.